The catalog grid sections screen has a module class with factory methods for its adapter delegates and its two listener bindings, but dependency injection does not recognise them. The fragment's delegates and listeners should come from the DI graph, like the app's other list screens.

CatalogGridSectionsModule today is a plain Kotlin class. createDelegates builds the delegate registry from a CatalogRecommendationListener and a CatalogGridSectionActions. provideSectionActions and provideAllRecommendationActions each return the CatalogGridSectionsFragment under one of those two interfaces. Without Dagger annotations, none of this enters the graph, so the component cannot resolve the delegate map or the listeners. The same gap exists in the sibling modules for search, shops, rating, profile, beam and carousel, so I am fixing them together in the same way.

The fix is to mark the class with @Module and each factory method with @Provides, importing dagger.Module and dagger.Provides. Adding annotations is better than writing @Binds, because the methods are concrete and already return the fragment. It also leaves the method bodies untouched. I still need to check that the subcomponent or injector for CatalogGridSectionsFragment includes this module and supplies the fragment instance. Each interface must have a single binding, or Dagger reports duplicates. A test should pin down that the graph compiles and that both listeners resolve to the same fragment.